The background blur has two problems. When the scaled bitmap comes out the same size as the source, the blur's output bitmap can end up being the very bitmap we read from. That bitmap may also be immutable, so the blur can corrupt the shared background or fail. Separately, the RenderScript context created for each blur is never released, on success or on failure. Blurring should write into its own writable bitmap and should free its rendering resources every time.

Today, when blurBackground is on and blurRadius is in range, the task scales the background with Bitmap.createScaledBitmap and makes outBmp with Bitmap.createBitmap(inBmp). For the same dimensions, createScaledBitmap can return the source bitmap itself. createBitmap of a bitmap can also hand back that same immutable instance. So the blur output may alias the cached background, or it may not be writable at all. The fix is to take an explicit mutable copy with inBmp.copy(inBmp.getConfig(), true). That always gives a distinct, writable target, and it avoids calling createBitmap with width, height and config that would need extra handling.

The RenderScript context is created inside the try and is never destroyed. I am moving its declaration above the try and initialising it to null. A finally block then calls rs.destroy() whenever it is non-null. That covers the success path and the RuntimeException fallback, where the unblurred background is used. It also covers a failure that happens before RenderScript.create runs, which is why the null check is needed. The disabled and out-of-range branch stays as it is.

A test should check three things. After a same-size blur, the original background bitmap is unchanged. The returned drawable wraps a different bitmap. Destroy is reached even when the blur throws.